Callers across the app close the shared progress dialog through a numbered variant, `ProgressDialogHelper.dismiss2()`, and in at least one place open it with `show7(...)`. These suffixed names say nothing about how the variants differ, so readers keep having to check which one to call. The goal is for every caller, including the scrap-sync screens, to use the plain `dismiss()` and `show()` entry points.

In this activity the progress dialog gets closed in four spots. Those are `onSyncFailed`, the "already up to date" branch before alert 1204, the error branch of the scrap data sync result, and the point just before migration starts. Each one checks `ProgressDialogHelper.isDialogShowing()` and then calls `dismiss2()`. Nothing about the behaviour is wrong, but the numbered name is unclear. The same `dismiss2()` call repeats in the Epub3 viewer, the bookmark list activities, `HelperWebView`, the server sync manager and `SNSShareUtil`, and `SNSShareUtil` also calls `show7`. Moving every caller together onto the plain `dismiss()`/`show()` names leaves one obvious way to do it.

I'm keeping the `isDialogShowing()` guards as they are. I'm only switching the call, not reworking the logic around it. Before I switch, I still need to confirm that `dismiss()` does the same thing `dismiss2()` did, especially any checks it makes on the activity state. If it does less, callbacks such as `onSyncFailed` could fail during teardown. I also have to search for leftover callers of `dismiss2` and `show7` in files I haven't opened yet. A test should check that after a sync error or an "up to date" result the dialog is no longer showing and the expected alert still appears.